The postpartum adjust screen no longer builds. The shared base activity, SDK DTOs, preference helpers, BLE command table, dialog, heartbeat, chart and sound utilities, and the countdown and strength views now live in the shared ysframework module. This screen still imports them from the app's own packages. The pelvic-floor command group is also still referenced by its old name, BDJKF. The screen needs to compile against the framework again and send exactly the same BLE commands, with the same timings, for every pelvic-floor and custom mode. Users must not see any change in therapy behaviour.

Right now this activity extends BleDeviceActivity from com.selviro.mmkzx.activity.base. It pulls ChestRehabilitationDTO, DataMessageDTO and RequestListener from the app's sdk package and SharePreferenceUser from its shared package. ShareperferencesDevice comes from a separate sharepreferences package. Command, DialogUtils, HeartBeat, LineChartsManager and SoundPlayUtils come from the app's utils, and AdjustCountDownView and StrengthView from the app's view package. All of these now belong to ysframework, so the old imports no longer resolve. The app still owns MyApp, R, BleService and FileUtils, so those imports stay as they are.

Two moves change shape along the way, not just the package root. Command moves into a ble subpackage, and ShareperferencesDevice moves into the shared package next to SharePreferenceUser. The pelvic-floor group inside Command is now PDJKF instead of BDJKF, and its mode-entry constant is PDJKFCommand instead of BDJKFCommand. That matches the fragment.pdjkf package the mode fragments already sit in. So every Command.BDJKF reference in this class has to become Command.PDJKF. That covers the setTime calls, the P1–P10 and SELFSETTING1–3 flash commands, START, STOP, SelfCommand, ADDPOWER and REDUCEPOWER. The FBKF branches keep their existing references.

I could add a BDJKF alias inside Command so the old call sites keep compiling. That would leave two names for one command set and make later searches unreliable, so I'm renaming at every call site. The same rename is needed in PelvicFloorMuscleActivity and the custom-mode fragments. Any other place that still says BDJKF also needs a project-wide search. I'd also check the old mmkzx copies of these classes. If they still exist, a wrong import could compile quietly against the stale copy.

The change has to be purely mechanical, with no behaviour drift. The per-mode countdown values must stay the same: 25 minutes for most modes, 35 for P6, and 20 for P7 and P10. The write delays of 100 and 300 ms must stay too. There is one quirk I'm keeping on purpose. All three custom-fragment cases set secondLevelCommand to SelfCommand, while the flash path sends SELFSETTING1, 2 or 3 depending on which custom mode is active. That is how the modes are designed, and the existing comment explains it.

The main risk is a silent value change. If PDJKF's byte arrays differ from what BDJKF held, the app still compiles but the device gets different commands. I'll confirm in the framework's Command that P1Command through P10Command, SelfCommand, SELFSETTING1–3, START, STOP, ADDPOWER, REDUCEPOWER and setTime produce the same bytes as before. The framework's BleDeviceActivity also needs a check: writeCommand, its delay handling and the lifecycle hooks this activity relies on must still behave the same.

A test should cover each mode tag, MuscleP1Fragment through MuscleCustom3Fragment. For each one it should assert the resulting command, secondLevelCommand, startCommand and stopCommand. It should check that the flash path picks the right P-number or SELFSETTING variant, and that the reset path sets the expected minutes before sending setTime. Add and reduce power should still emit the PDJKF power commands for any pelvic-floor mode. Beyond that, a clean build of the app module against ysframework is the real gate.